The type-list classes that create, delete and rename cancel, date, customer, topic, warranty and doc-category records log write failures with a bare literal `1` as the log level. Nobody reading the code can tell what that level means, and it is easy to get wrong when copying the code. Failure logging should name its level so the intent is clear. Behaviour and message text stay the same.

In this cancel-type list class, three paths check `saveRC != 0` after a database write: creating a TypeCancel, deleting a Cancel record, and changing a TypeCancel's description. Each failure path calls `LogSystem.log(1, ...)`, then shows `STR_ERROR_IN_LAST_ACTION` through `GUISystem.printBox`, and the create and rename paths also clean up. That means nulling `dateRec` on create, or restoring the old description on rename. The `1` is a magic number. I want it replaced with the named level `LogSystem.LOG_ALWAYS`. These are real failures that should always be logged, and the name says so. Before relying on it, I still need to check that this constant exists in `LogSystem` and equals 1, so the level passed at runtime doesn't change.

I'll make the same substitution in the sibling classes: TypeDate, TypeCustomer, TypeDocCategory, TypeTopic and TypeWarranty. That includes the exception overload `LogSystem.log(1, e, false)` in the doc-category code. The whole family should then read the same way, and no stray literal should be left for someone to copy. I'm not changing message text, the SQL code in the message, or the rollback and cleanup logic. There is no behaviour to test beyond a compile and maybe a check that the constant's value matches the old literal.